The list-model listener type and its event are named ChangeListener4 and ChangeEvent2. These names say nothing about what they do, and they are easy to mix up with other change listeners. They should be renamed to reflect that they carry indexed list-model events. Every implementer and caller needs to follow the new names, including the scroll pane's item-listener methods.

Right now the listener interface for list-model notifications is called ChangeListener4 and its event class is ChangeEvent2. The event carries a row index (-1 for none). Its dispatch routes to beforeEvent when the low bits of the id equal 1 and to afterEvent otherwise. I am renaming them to IndexModelListener and IndexModelEvent so the names say what they carry. This is a rename only. Event ids, index handling and dispatch logic stay exactly as they are.

The rename has to reach every place that uses the types. That includes DataModel's addListener and removeListener, the ControlModel interface, RowListView and GridView (which implement the listener and expose add and remove methods), DataEventAdapter, DataAwareModel's fireEvent, and the two model tests. In CustomScrollPane, addItemListener and removeItemListener only forward to the inner view, so their parameter types change to the new interface. Anything else that still refers to the old names, such as DataListenerList or DefaultItemModel, probably needs a look too. The existing tests should keep passing unchanged apart from the new names, still recording the "c" and "s" event-type and index pairs.